The main activity's code uses misleading names that make it harder to read and maintain. The countdown value is called countSeconds, but it holds milliseconds, and a leftover trailing comment says so only halfway. Every Volley response listener names its JSONObject parameter "jsoup", and one names it "jsoeup". Those names suggest an HTML-parsing library or a typo. They do not say that the object is the server's JSON response. I want these names to say what the values really are, with no change in behaviour, so the next person reading the download and countdown code is not misled.

In the countdown setup, the activity parses the tour date into endDate. It subtracts startDate's milliseconds from endDate's milliseconds and stores the result in a local called countSeconds, which is passed straight to new CountDownTimer along with a 1000 ms interval. CountDownTimer takes milliseconds, so the value is correct. Only the name is wrong. The comment just above already says the value is in milliseconds, and a dangling "// MILLIS;" at the end of the line shows someone noticed the mismatch without fixing it. I'll rename the local to countMillis, drop that trailing fragment, and keep the explanatory comment above, because it still describes the past-date behaviour correctly: a negative value makes the timer finish at once and show the farewell text.

The rest of the work is in the six download methods for flights, itinerary, hotels, info, currency and news. Each builds a JsonParamsRequest with a Response.Listener<JSONObject> whose onResponse parameter is called jsoup, or jsoeup in the currency one. That name is unclear at best, and it reads like the HTML parser of the same name, which has nothing to do with these callbacks. Every use is the same pattern: check getInt("success") == 1, clear the matching SQLite table, then getJSONArray on a fixed key. I'll rename the parameter to response in all six. That matches Volley's own convention and the naming other parts of the project probably already use. The hotel screen's listener, for instance, reads from a response object.

I'm choosing a plain rename over anything larger. I considered pulling the six near-identical listeners into one helper that takes the key and the table, but that mixes a behaviour-bearing refactor into what should be a no-risk readability change. Some of the bodies also differ; itinerary, for example, walks a sub-array. So each listener keeps its own body, and only the identifier changes. I also leave the existing comments alone, including the one warning that the flight table is cleared before the array is read. That behaviour stays exactly as it is; I'm not touching it here.

The edge cases here are mostly about doing the rename completely. Each parameter is used three times: in the signature, the success check and the getJSONArray call. If one is missed in any listener, the build fails rather than some path quietly going wrong, so the compiler catches a partial rename. Inside these anonymous classes there is no outer field or local already called response that the new parameter could shadow in a way that changes meaning. The remaining bodies still use jsonObj, jsonSubObj, jsonArray and subArray, which are unaffected. For the timer, countMillis is referenced only in the CountDownTimer constructor, and onTick and onFinish don't read it.

Related naming fixes belong alongside this. JsonParamsRequest's constructor spells its listener parameter reponseListener, which should become responseListener. The hotel activity loops over a local called newsArray that actually holds the "hotel" array, so it should be hotelArray. Neither changes any call site's behaviour. Other files may carry similar slips, and they still need a look.

Since nothing observable changes, a test's job is to guard the behaviour across the rename. For each of the six endpoints, a response with success equal to 1 and a populated array should still clear and refill the right table from the right key. A response with success other than 1 should leave the table untouched. For the countdown, a future tour date should produce a positive duration in milliseconds that reaches CountDownTimer unchanged, and a past date should finish immediately with the farewell text.